The call-blocking helper has two methods whose names don't say what they do. `checkphonestate()` only records the current ringer mode into the NORMAL/VIBRATE/SILENT flags. `ringer()` does not make the phone ring; it puts the device into silent mode. Anyone reading the blocking paths in `endCallIfBlocked` can misread them. Please give both methods names that match their behaviour, with no change to how calls are blocked.

In `endCallIfBlocked`, the first step is `checkphonestate()`. It resets the NORMAL, VIBRATE and SILENT flags, probably so the ringer mode can be restored later. Each blocking branch then calls `ringer()`, and that calls `setRingerMode(AudioManager.RINGER_MODE_SILENT)`. There are three such branches: unknown numbers when the "unknownblock" preference is on, numbers that `db.havenumber` reports as present, and every call when "allBlock" is on. The name `ringer()` suggests turning the ringer on, which is the opposite of what it does. It also sits next to a sibling that sets vibrate mode, which adds to the confusion. `checkphonestate()` sounds like it reads telephony call state, when it actually works on the audio ringer mode.

I'll rename them to `checkringerstate()` and `ringersilent()` and update all four call sites inside `endCallIfBlocked`. I'm not adding wrappers that keep the old names. Leaving two names for one action is the same ambiguity I'm trying to remove. The bodies stay exactly the same, so the order is unchanged: the ringer state is captured before the database lookup, and silencing still happens before the reflective `getITelephony` call. Both methods are public, so I still need to search the project for other callers of the old names. I'll also check that nothing reaches them by reflection or string name. Direct callers should break at compile time if any refer to them, though references by reflection or string name would not.

There is no behaviour change to test. A useful check is still that a blocked number leaves the ringer in silent mode, and that the captured flags match the mode in effect before the call.